The class that holds a candidate bus backbone segment is confusingly named. Its name and members talk about "edges", "weight" and "vertical", but each instance is really a candidate segment for a bus route. Its weight is just the segment's length. Worst of all, the orientation query answers true for segments whose endpoints share a y coordinate, which are horizontal, not vertical. Anyone reading the bus routing code, or the comparators that sort these candidates, is likely to get the orientation and ordering logic wrong. The class and its accessors should say what they actually hold, and routing results must stay exactly the same.

The class, currently `EdgeBounds`, wraps a `Segment` and normalizes it so the endpoint with the smaller x comes first, or the smaller y when the x values are equal. It stores the length computed by `GridKey.distance` and keeps either the supplied minimum bounds or a rectangle built from the endpoints in the order given. It also holds a flag and an optional placement `Node2`. `BusRouteBuilder` creates these for every candidate channel and for the 20-unit horizontal fallback segment. `DescendingComparator` sorts them by `getWeight()`, and `DistanceComparator` breaks ties on it. `OrthogonalEdgeRouter` reads the placement of each returned route to record backbones.

The problem is naming. The field `vertical` is set to `edge.getFromY() == edge.getToY()`, which describes a horizontal segment. `getPosition()` confirms this: when `vertical` is true it returns the y coordinate, which is the position of a horizontal line. The behaviour is right and the label is inverted. "Weight" is likewise just the Euclidean distance between the endpoints, and "edge" is a plain segment rather than a graph edge. The comments in the comparators and in `filterByLength` repeat the misleading vocabulary.

I want to rename without changing any value. One option is to keep `isVertical` and flip its computation to `fromX == toX`. That would invert every caller's branch, and it would also change zero-length segments from true to true only by accident, so it is riskier than needed. Renaming the field and accessor to `horizontal` and `isHorizontal()` keeps the stored boolean identical and simply makes the name truthful. The same holds for `getEdge` → `getSegment` and `getWeight` → `getLength`. The class becomes `BusCandidate`, because that is its role in the bus route builder. The constructors, the `MIN_SIZE` widening in the placement code, `normalize`, and the default-bounds construction, including its possibly negative width or height, stay as they are. Only identifiers and doc text change.

Edge cases are unaffected, but I should keep them in mind. A zero-length segment has equal y values, so it still reports horizontal. `normalize` still returns the same instance for already-ordered or degenerate segments. A reversed horizontal segment still gets normalized endpoints while its default bounds keep the original order.

Every reference has to move with the rename. That covers the constructor calls and casts in `BusRouteBuilder`, the typed loops in `filterByLength` and the cost loop, and the `isClear` signature. It also covers the casts in both comparators and in `OrthogonalEdgeRouter`. `isClear` probably calls `isVertical()` to compare only same-orientation routes, so I need to check it and any other caller and switch them to `isHorizontal()` without negating anything. I'll also update the comments: "descending order of length", "longer one first", and the `filterByLength` note about "length above minLength".

A test should fix the behaviour in place across the rename. A segment with equal y values reports `isHorizontal()` true, and `getPosition()` returns its y. A segment with equal x values reports false and returns its x. `getLength()` equals the endpoint distance. `normalize` swaps reversed endpoints and returns the same instance otherwise. `DescendingComparator` puts the longer candidate first. `DistanceComparator` puts the unflagged candidate before the flagged one on equal distance, then the longer one. Route output from the builder should match before and after.